If the user leaves the registration screen while the register request is still running, a successful response later tries to open shop creation and finish an activity the fragment no longer belongs to. This can crash the app. A late success should still record the login, but it should not touch a screen that is already gone.

Right now, a successful register response in `onRequestSuccess` does four things in a row. It saves the user through `UserDao`, sets the login flag and user id in `UserPref`, starts the shop-creation activity, and calls `getActivity().setResult(...)` and `finish()`. The callback arrives asynchronously. If the fragment has been detached by then, `getActivity()` probably returns null and the navigation call fails. The UI steps are what break, not the data steps.

I'll keep the persistence and `UserPref` updates unconditional, so a finished registration still leaves the user logged in. Only the navigation and finishing will sit behind `isAdded()`. The other option is to cancel the request when the fragment goes away, but then a registration the server accepted could fail to record locally. The same guard belongs in the similar success callbacks for login and logout, and other async handlers probably need a look too. A test should leave the fragment before the response arrives. It should then check that there is no crash, no new activity starts, and the login state is still stored.